In the common activity list, a club lottery row with a countdown keeps running its timer after the screen is closed. A row that is still on screen when the activity is destroyed is never recycled, so nothing stops its countdown. It keeps ticking against views that no longer exist until the draw time. Closing the screen should stop every visible row's countdown.

Today the view holder in ActiveCommonListAdapter creates a CountDownTimer into timer1 and starts it while binding a counting row. Stopping it depends on the row being recycled, and that never happens for rows still attached when the screen goes away. The timer's tick then keeps referring to the holder's views, and probably the context too, long after the activity is gone. I don't want to make the activity track adapters or holders. Instead, each holder registers its own lifecycle observer on the context's Lifecycle when it starts the timer. On ON_DESTROY the observer cancels timer1 and sets it to null. I keep it as a single final field per holder. If the row is rebound and starts another timer, addObserver is then called again with the same instance, which should probably be a no-op instead of stacking duplicates. The cast only works when getContext() is a LifecycleOwner. Otherwise nothing is registered and behaviour stays as before. The null check covers a timer that was already cleared. I have not added removeObserver on recycle, so that path still needs a look.

A test should build a group_pay_type 3 lottery row with an end_time an hour ahead. It binds the row through OnCreateViewHolder and setData, closes the screen, and asserts that the countdown stops.